The record class for the 24-byte slide atom (record type 1007), which holds the layout type, the placeholder types, the master and notes ids and the master-following flags, is called Environment2. That name hides what the record is and makes the converters hard to read. It should carry a name that says it is the slide atom.

The class that parses record type 1007 reads a layout type, eight placeholder type bytes, ids and flags. Its own doc comment describes a slide atom, yet it is named Environment2. DocumentContainer keeps it in a field called environment and exposes it through getEnvironment(). SlideConverter and NotesConverter both take it into a local typed as Environment2, from which, per the comment in NotesConverter, layout and visibility are read. Renaming the class to SlideAtom makes the type honest. I keep the getter and field names as they are, so this stays a type-only change and callers of getEnvironment() only need new imports and declared types.

Every place that names the type has to change together: the class and its two constructors, DocumentContainer's field, its default construction with instance 0, the instanceof check and cast while reading children, and the getter's return type, plus the two converters. I still need to grep for other references. Behaviour must not change. A test should parse a document container and check that getEnvironment() returns a record of type 1007 with the same layout type and flags as before.